The names of the token calls that Account makes into AuthHelper do not say which credential is exchanged for which. Examples are getTokenWithSharedCredentials, fetchDeviceRefreshToken, refreshTokensAfterPasswordChange and getSsoToken. Two of them, refreshToken and getTokenWithDeviceSecret, seem to do the same device-secret refresh. On AuthManager, updateDeviceSecret and getSsoParameters are just as vague. Each sign-in, refresh and exchange flow should name the exchange it performs, so the code can be read and checked against the server's grants. Account should also be usable from outside its package.

Account drives every token flow through static AuthHelper calls. Enabling an account and the shared-credential sign-in both call getTokenWithSharedCredentials. The device-session path calls fetchDeviceRefreshToken and then getTokenWithDeviceSecret. The id-token hint path calls fetchIdTokenHint, and the ASDK hand-off calls getAsdkSsoToken. The single-sign-on path calls getSsoToken with authManager.getSsoParameters(). The refresh-token exchange calls exchangeIdentityCredentials, the regular refresh calls refreshToken, and the post-password-change path calls refreshTokensAfterPasswordChange. After most of these, the returned device secret goes to AuthManager.updateDeviceSecret. Nothing in those names says what goes in and what comes out. That is the real problem: reading a flow means opening AuthHelper to find out which grant it sends.

I am renaming along one rule: say what is exchanged for what. That gives exchangeIdTokenForOathTokens, exchangeIdTokenForIdTokenHint, exchangeIdTokenForAsdkToken, exchangeIdTokenForIdToken, exchangePwTokenForOathTokens and exchangeRefreshToken. Plain refreshes become refreshTokens, or refreshTokensWithDeviceSecret when the device secret is sent. Both refreshToken and getTokenWithDeviceSecret map to refreshTokensWithDeviceSecret. This is probably because they send the same request, but I still need to confirm in AuthHelper that their parameters and request bodies really match before folding them into one method.

On AuthManager, updateDeviceSecret becomes setDeviceSecret, which matches getDeviceSecret. getSsoParameters becomes getFscCookie, because what is passed to the password-token exchange is probably that cookie rather than a general parameter set. I also have to check the AuthManager side. Any other caller of the old names, including tests, needs the same renames, or the build breaks.

I could keep the old names as deprecated wrappers around the new ones. These methods are probably package-internal, though, and aliases would keep the ambiguity the rename is meant to remove. A clean rename is simpler.

Behaviour has to stay exactly as it is. The event names stay untouched, because analytics depend on them. Examples are "phnx_fetch_id_token_hint", "phnx_to_asdk_sso_start" and "phnx_exchange_identity_credentials", even where they now read oddly next to the new method names. The device-session path still turns a null device secret into "" before the refresh. Callers that check TextUtils.isEmpty(response.deviceSecret) before storing it keep that check, and the others keep storing the value as they do now. Success handlers still apply the token response, set the id token and mark the device session valid where they do today.

Account also becomes public. It is reached from several places in the package, for example by casting an IAccount to Account. Public subclasses such as the web view activities probably need it visible to code outside the package as well. I should check that nothing package-private in its signatures becomes an accessibility problem once it is exposed.

Tests should pin each Account flow to the intended AuthHelper entry point:
- enabling an account and the shared-credential sign-in both go through the id-token-to-OATH exchange;
- the regular refresh and the device-session refresh both end in the device-secret refresh;
- the password-change path uses the id-token-for-id-token exchange;
- the device secret from each response reaches setDeviceSecret, and only when non-empty on the paths that already check that;
- the existing event names are still logged.